The main activity is hard to follow and maintain. Several calls go through helpers whose names say nothing about what they do: saved navigation state is restored, the app lock check is queued, and the home button is handled, all through calls with unclear names and bare numeric arguments. Some fields it touches in shared utilities have been given meaningful names elsewhere, so the activity must use those names to keep building. Behaviour should stay the same: the lock screen appears once per foreground session when the lock is on, and navigation state survives recreation. The code should say plainly what it does.

Today the activity does its work through calls whose meaning I cannot read off the page. The document launcher is registered with a callback object from an unrelated package. The home-tab document and the bottom-navigation directions are restored through two `c6.g_2` helpers that take the navigator provider and the graph. The lock check is queued through `AppContainer.taskScheduler().schedule(androidx.work.e0_2(lockState, appLockManager, manager, 25, 0))`, and what 25 and 0 mean is unclear. That same opaque call shows up in both `onMultiWindowModeChanged` and the started-state path, which is probably `onStart`.

What I want is code that states its intent. The lock rule is simple enough to write out here: if `appLockManager.isLockEnabled()` is true and `lockState.isEnabled` is still false, show the lock screen with `LockCommand.SHOW_LOCK` through the fragment manager, then mark `lockState.isEnabled` as true. I will put that in one private method, and both callers will post it with `window.decorView.post`. I prefer posting to the decor view over keeping the scheduler call, because it runs on the main thread after the current pass, which is when it is reasonable to touch the fragment manager. It also drops the magic arguments. The new doc comment says `ComponentManager.onStop` clears the flag when the app leaves. I need to check that this is true, because the "once per foreground session" behaviour depends on it. I also need to move the existing comment about multi-window mode back onto `onMultiWindowModeChanged`, so it does not end up above the new helper. The `returnedFromResult` guard in the started path stays as it is.

For restoring navigation, the home document goes into the default arguments of the `R.id.to_fragment_home` action as a `bundleOf("nav_doc" to docData)`. The directions map goes through `NavDocArguments.bindDirections` with the graph and no provider. If the action is missing, the safe call skips it quietly. That is acceptable, but a renamed action id would then fail silently. The map cast stays unchecked, because `onSaveInstanceState` always writes that key.

Several renames come along with this. The cached values in `AndroidUtils` become `cachedLanguageCode`, `cachedLocale` and `cachedText`; the renamed field is now used from other places too, such as the activation render values. `ScanFlags.isAppInForeground` is referenced as `ScanFlags.flag`. The home-button handler calls `AndroidUtils.hideKeyboard`. `EventLockManager.attach` is replaced by `handleLockCommand(LockCommand.SHOW_LOCK, supportFragmentManager)`. I still need to confirm that this does what `attach` did, and that it does not show a second lock screen on top of the one posted just before it. The launcher callback becomes an empty lambda. That only preserves behaviour if the old callback ignored its result, which I should verify.

There are edge cases. Toggling multi-window mode while in the foreground must not show the lock a second time, because the flag is already true by then. A posted runnable can still fire after the activity has started finishing, so the lock call needs to cope with a fragment manager whose state is already saved. Rotation still leaves `ScanFlags.flag` untouched, because of the `isChangingConfigurations` check in `onPause`.

Tests should cover these cases. The lock shows exactly once when the lock is enabled and the flag is clear. It never shows when the lock is disabled. A multi-window change after start does not show it again. Recreating the activity with saved state restores the home document arguments and every entry in the bottom-navigation directions. `ScanFlags.flag` follows resume and pause, but not configuration changes.